The payment-change fragment's calls for the stored supporter id and for the API service no longer match how those helpers expose them, and neighbouring fragments face the same mismatch. The call sites need updating so the screen builds and still sends the payment patch.

In onContinue, the fragment reads PrefUtils.supporterId as a property and turns it into an Int. It then sends the patch through NetworkClient.getApiService().patchScheduledPayment inside a timer-based Observable. The helpers now probably expose these the other way round: the supporter id through a getSupporterId() function, and the API service through an apiService property. The current spelling therefore needs a look against those declarations. I keep the change to the accessor form and leave the flow alone. That means the toInt() that can throw NumberFormatException, the null-safe chain, and the lambda that only runs when both supporter id and payment id exist.

The same fix runs through the other fragments: preferences, pledge details and the payment methods screens. There the pledge, Database, title and isFinishing accessors change shape too, so I update each call site together. A test should check two things. With both ids present, patchScheduledPayment is called with the numeric supporter id and the payment id. With no stored supporter id, no request is made.